In the payment screen, the code that loads the wallet balance uses misleading names. The wallet-balance request is held in a variable called payPassword, and the balance string it returns is carried around as certCode, including as the second parameter of showPayCode. Someone reading refreshCode or showPayCode would think a pay password or a certificate code is involved. The names should say that this value is the wallet balance. It is a readability cleanup only: the screen must show the same QR code, the same formatted balance and the same brightness as it does now.

Right now refreshCode builds two calls. One is the QR code request from getQrCode. The other is the getWalletBalance("aaa") request, which is stored in a variable named payPassword. The balance that comes back in onSuccess is written into a one-element array called certCode, and the QR callback later passes certCode[0] into showPayCode. There the parameter, also named certCode, goes through CommonUtils.formatAmount into tv_wallet_balance. None of these names match what the value is. They look copied from password or certificate code. That makes it easy to misread the flow, or to wire the wrong value into the balance field later.

I'll rename the call to balanceCall, the array to balance, and the showPayCode parameter to balance. The behaviour stays exactly the same: the same showProgress call, the same enqueue order, and the same single-element array used to carry the result out of the inner callback. I could replace that array holder with a field or nest the calls differently, but that would change behaviour and belongs in a separate change. This one should stay a pure rename. Since showPayCode is public, I still need to check whether anything outside this class calls it. The parameter name doesn't affect callers, though, so the signature is unchanged in practice.

The same misleading payPassword name appears in PayPwdActivity for the submitPayPassword call. I'll rename that to a neutral call for consistency. No test should see any difference, because the balance text and QR display should come out identical. A quick manual check that the balance still appears after a refresh is enough.